Searching from the native list screen misbehaves in several ways. A query with characters such as "&" or spaces is sent to the search endpoint raw, so the server gets a mangled or split search term. After a second search, scrolling to the bottom no longer loads more results. Clearing the list for a refresh or new search can leave the list view out of step with its data. If the user leaves the screen while a load is still running, the late result can crash the app. Searches should reach the server intact, page normally and end quietly when the screen is gone.

Today onSearchQueryUpdated builds the endpoint by concatenating SettingsUtils.getSearchUrl() with the raw query, so "rain & night" becomes a second parameter instead of part of the search value. I'll wrap the query in Uri.encode, matching what the web fragment does for its search. A null query probably still ends up as the text "null", as the web side's comment says of its own search; I'm not changing that here. I also set firstLoading back to true, because the paging scroll listener is probably only attached on the first successful load; without the reset, a fresh query keeps the old listener state and stops paging. A refresh already gives itself a new listener, so a new query should behave the same way.

Both onSearchQueryUpdated and the refresh path call posts.clear() but never tell the adapter, so the RecyclerView can briefly hold positions for items that no longer exist, which risks inconsistency errors when it lays out or scrolls before the load finishes. I'll call adapterWrapper!!.notifyDataSetChanged() right after each clear, and also in the branch that shows loadingError, so an emptied list is actually displayed as empty rather than showing stale rows. That branch sits inside a method whose surrounding condition I'll look at again to confirm it's the empty-result path.

The loader callbacks (onLoadSuccessful, onNoPosts, onLoadFailed) and the paging onLoaded all assume the view is alive and call requireView(), which throws if the fragment was destroyed mid-load. Rather than cancelling the AsyncTask, whose lifetime I don't fully control from here, the simplest guard is to return early when view is null; the result is simply dropped. unlockUI also used requireView() to stop the swipe spinner, so I'll switch it to a null-safe view lookup, since it can be reached from those same late paths.

A test should check that a search for "rain & night" arrives at the server with that exact search parameter, that after a new short query filling a page, scrolling to the end loads the next page, that a refresh leaves the spinner stopped with a full page, and that destroying a search screen while its query is loading does not crash.